Several local variables in the app have names that say nothing, or say the wrong thing. Examples are `vv`, `subClass` and `up` in the data screen, `c1`…`c6` in search, and `imagePath` for a backup file. This makes the code hard to read and maintain. Rename them so each name states what the value holds. Behaviour must not change.

In DataActivity's onResume, the ContentProviderClient acquired for the legal provider is called `vv`. The `LegalProvider` cast from `getLocalContentProvider()` is called `subClass`, which names a type relationship rather than the object. In the loop that builds the icon and label list, each row map is called `up`. I'll rename them `client`, `provider` and `item`. The acquire, cast, `reopenDatabase()` and `release()` sequence stays in the same order. The existing comments about the in-process cast and releasing the client right away still hold, so they stay. The map keys "image" and "label" also stay as they are, because the adapter reads them.

The same cleanup goes across other files. The search cursors get names from what they filter on. The Dropbox loops' `tmpFile` becomes `fileName`. The download's `remoteFileName` becomes `localFileName`, because it is the "12#atto.pdf" local name. Other fixes are `statoName` in the notes adapter, `arg0`/`arg1`/`arg3` in onItemClick, and `webId5` and `o` in NoteFragment. All of these are local or parameter renames, except `webId5`, which is a field, so I need to check its other uses within NoteFragment. No test should need to change. A compile and a quick run of resume and search will check that nothing moved.